The company adapter for `CoreProductFragment.Company2` calls one-letter helpers such as `CollectionsKt.r`, `Intrinsics.k` and `Intrinsics.h`. It also never imports the classes those calls go through, so the file probably does not compile or link against the Kotlin standard library as written. Sibling adapters have the same problem under other names. I want this adapter to use the real, readable Kotlin runtime calls for building the field-name list and for its null checks. Behaviour must stay the same: a missing required field still fails, and the field order still drives the switch cases.

Right now `PhonesAdapter` builds `fieldNames` with `CollectionsKt.r(new String[]{...})`. `fromJson` and `write` guard their parameters with `Intrinsics.k(x, "name")`. In the `default` branch of `fromJson`, the required values are asserted with `Intrinsics.h(...)` before being unboxed into `idValue`, `inTopSegmentValue`, `isWorkingNowValue` and `ageYearsValue`. The file imports only `JsonReader` and `List`. It is unclear what `r`, `k` and `h` are meant to be. Judging by their use, they are a list factory, a non-null parameter check and a non-null value check.

The cause is that these names don't match anything I can count on in the Kotlin runtime, and nothing is imported to resolve `CollectionsKt` or `Intrinsics` at all. I'll add imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Then I'll map each call to its real counterpart: `listOf` for the list, `checkNotNullParameter` for the argument guards, and `checkNotNull` for the required-field assertions. I could write local helpers or switch to `java.util.Arrays.asList` and `Objects.requireNonNull`, as some siblings half-invite with `EmptyLists` and `RuntimeChecks`. I'd rather converge every adapter on the same Kotlin runtime calls so they read alike. The other adapters (`ProductAdapter3`, `ImageAdapter4`, `ProductFieldsAdapter2`, `ImageRefAdapter`) get the identical treatment, including their `CollectionsKt__CollectionsKt`, `EmptyLists` and `RuntimeChecks` variants.

Edge cases matter mainly around nullability. Only `id`, `name`, `inTopSegment`, `isWorkingNow`, `ageYears`, `deliveryStats`, `phones` and `opinionStats` are checked. `imageUrl` and `deliveredOrdersText` are passed through possibly null, and I must keep it that way. Each boxed value is checked before it is unboxed into a primitive, so a missing field should still surface as the null-check failure rather than a bare unboxing exception. The ten-entry order of `fieldNames` must not move, since the switch cases 0 to 9 depend on it. Passing a `String[]` to `listOf` should resolve to the vararg overload and give the same list.

The writer calls (`writer.B2(...)`) and the `Adapters.IntAdapter` usage are outside this task. I'm not touching them here, and they still need their own look. Other adapters in the project probably use the same short helper names and should be checked in the same pass.

A test should pin down four things. First, `fromJson` on a complete company object returns a `Company2` with every field in the right slot, which guards the order of `fieldNames`. Second, omitting any one required field makes `fromJson` throw instead of returning a partial object. Third, omitting `imageUrl` or `deliveredOrdersText` still succeeds with null there. Fourth, passing null for `reader`, `writer`, `customScalarAdapters` or `value` fails immediately, probably with the parameter name in the message.